After I pick a language in the language picker, the home screen and other screens still show their texts in the previous language. This includes the tab titles and the FragmentActivity-based screens. The chosen language, for example Spanish, should show on every screen as soon as the screen opens. Otherwise the setting looks like it does nothing.

Right now BaseActivity.onCreate builds mShareData, mOkgoUtil, mGson and mProssDialog. Then it runs iniData and iniView, and only after that calls switchLanguage. The hooks look up and set their strings while the resources still carry the old locale, so the stored AppLocale only reaches later lookups. BaseFragmentActivity has no language switch at all. I will move switchLanguage so it runs before the hooks.

For the fragment-based screens I could copy the locale table, but I would rather give BaseFragmentActivity its own switchLanguage that reuses BaseActivity's getCustomizedLocale. That means making it package-visible static instead of private. Its onCreate runs no hooks, so applying the language at its end still comes before the subclasses do their own setup. Codes with no case still fall back to the device locale. LocaleChangeReceiver should probably recreate GpsApplication.mTopContext, because the context it receives is not always the screen that registered it. A test should pick Spanish, relaunch MainActivity, and check that a tab title reads "Dispositivos" and that the picker's check mark moves.